The integration AOP attribute source still reads like a copy of transaction-attribute code. Its lookup and caching methods hold the found IntegrationAOPAttribute in a local called txAtt, though nothing here deals with transactions. The same leftover naming shows up in the exceptional attribute source, in the advisor's pointcut and in the interceptor. Anyone reading or debugging the lookup path is misled about what the value is. The names should describe integration AOP attributes, with no change in behaviour, caching or the debug log text.

The cached getter looks up the cache key and returns a cached value if there is one. On a miss it calls computeIntegrationAOPAttribute. A null result is stored as NULL_IAOP_ATTRIBUTE. Otherwise the attribute is logged at debug level and cached. computeIntegrationAOPAttribute resolves the most specific method, including bridge methods, and checks for an attribute in this order: that method, its declaring class, then the original method and its declaring class only when the two methods differ. All of this is correct. The only problem is the local named txAtt, a name that suggests a transaction attribute.

I'll rename the local to attr in both methods. That matches how the interceptor will refer to the same value and is short enough for the many null checks. I'm keeping the structure as it is: the early returns, the sentinel in the cache, and the debug message, which still prints the attribute's value. Only the local's name changes, not the output. Both methods stay a straight rename with no reordering, so the lookup precedence can't change by accident.

The same cleanup belongs in the sibling classes so the codebase reads the same way everywhere. In AbstractExceptionalAttributeSource, txAtt becomes attr and NULL_Exceptional_ATTRIBUTE becomes NULL_EXCEPTIONAL_ATTRIBUTE. In the advisor's pointcut, getExceptionalAttributeSource becomes getIntegrationAOPAttributeSource and the local tas becomes source. In IntegrationAOPInterceptor, the local and parameter named source become attr. These are private or local names, so nothing outside those classes should depend on them, though I'll grep to be sure. No new test is needed. The existing tests for attribute resolution and for caching null results should pass unchanged, and compiling the project confirms the renames are complete.